When an LcNavigationBar is deserialized, an explicit null for the tab bar payload is accepted today. The field still counts as present, so a navigation bar with no payload can slip through. That input should fail to decode, because the payload is not meant to be null.

In the element loop of LcNavigationBarSerializer, index 2 reads the payload with decodeNullableSerializableElement using TabBarResponsePayloadSerializer.INSTANCE. It then ORs 4 into presentMask. A JSON null at that position therefore yields a null tabBarResponsePayload while bit 4 says the field was supplied. Any required-field check built on presentMask probably treats the object as complete, and later code gets a null it does not expect.

The fix is to read index 2 with decodeSerializableElement. Then the serializer's own non-null decoding rejects an explicit null, and bit 4 is set only after a real payload decodes. I could instead keep the nullable read and null-check the result afterwards, but that adds a hand-written error path. Using the non-null decoder matches how non-null elements are normally read. The unknown-index path and the handling of indexes 0 and 1 stay as they are. I need to check whether any caller or the descriptor marks this element as nullable and relies on null being accepted. Tests should confirm that a null payload now throws, and that a valid payload still decodes and sets bit 4.